Across the app, calls that take an Android mode or an SDK level pass bare numbers. Preferences are opened with a literal 0, and version checks compare against raw values such as 11, 16 or 21. A reader has to know these numbers by heart to see the meaning. The calls should spell out what they mean, and the app's behaviour should stay exactly the same.

In this fragment the "settings" preferences are opened in three places with a mode argument of 0. These are openGroup, the branch that drops garletia.db and clears "def_group", and the check in the group-removal path. Other classes also pass 0, including MainActivity and its test. In several adapters and Utils, SDK checks compare against plain integers. Zero is the value of Context.MODE_PRIVATE, so each call means "private", but the code never says so. I want the named constant in its place. Anyone reading the code will then see that the file is app-private without having to recall the numeric flag.

Swapping in the named constants keeps the behaviour, because each one has the same value as the literal it replaces. I choose the constants over adding a shared helper for reaching the prefs. A helper would alter many call sites and still leave the SDK checks alone. The fragment probably already imports Context for the parameter type, so nothing new is needed there. The matching edits elsewhere are MODE_PRIVATE inside MainActivity, Context.MODE_PRIVATE in MainActivityTest, and the named VERSION_CODES in the adapters and Utils. The existing test that sets "def_group" and then expects it cleared should keep passing with Context.MODE_PRIVATE in place of 0. That is enough to pin down that nothing moved.